The birthday/anniversary screen no longer builds against the current API service and pagination model. Its birthday list, milestone search and "has more pages" check still use names that no longer exist there. The screen should load birthdays, search milestones and page through results exactly as before, matching the other list view models.

Right now `loadBirthdays(offset)` calls `ApiService.getInstance().fetchBirthdays(offset)`, and the milestone load calls `fetchMilestones(model)`. The response parser sets `hasMore` from `getPagination().isHasMore()`, and only when pagination is present. The service and the pagination model have moved to new names, so these calls stop compiling. The birthday list now comes from `getMilestoneAnniversary(offset)` and the milestone search from `searchMilestones(model)`. The more-pages flag is read through `getNext()`, which is probably a boolean, since it goes straight into `hasMore`. The global search, feed, notification details and app content view models need the same switch, so I'm making this file consistent with them.

I only swap names. The subscribe, complete and map chain stays as it is. `milestoneType` still goes in as the offset to `onMilestoneSubscribe`, and the null check on pagination that keeps the previous `hasMore` still applies. I am not adding any wrapper or adapter. A test should confirm that the birthday list and milestone search hit the renamed endpoints, and that `hasMore` follows the pagination's next flag. It should also confirm that a page without pagination leaves `hasMore` unchanged.